The live-material video container no longer builds against the current shared code. Its base container, the density helper, the time helper, the stats reporter, the list adapter, the pull-to-refresh grid and the exposure helper have all been renamed or reshaped, and the sibling containers are being moved over at the same time. The container should compile again against those APIs and keep doing what it does today: show the live tab title, group videos under day headers, size itself at 69dp per row, and send its click stats under the reporter's current event names.

This container extends BaseVideoContainer and shows live recordings in a one-column grid inside mFlPtr. It overrides initialTitle, setData and applyData. It builds a VideoLiveAdapter and sets its mode from VideoLiveAdapter.defaultMode(). It attaches an ExposeHelper to the inner recycler view and computes containHeight with DensityUtils.dp2px(context, 69f) times the item count. In applyData it groups videos by day using TimeUtils.getMorningTime, both for today's midnight and for each item's upload time, which it multiplies by 1000. A click on a row that is not the special case goes to StatsReporter.reportOrderW(data!!.count).

Every one of those calls now points at a member that is gone or has changed. The base class names its title hook getDefaultTitle, and it probably no longer declares setData or applyData at all, since the same move is happening in VideoOtherContainer and BaseVideoMineContainer. The density helper now lives in the mtp utils package as DensityUtil. The time helper calls its midnight function getDayStart. The reporter names events by page and action, so the record-page click becomes reportRecordPageVideoClick. The adapter exposes mode as a property, the grid takes setAdapter, and ExposeHelper is wired up through setRecyclerItemExposeListener with the same recycler and listener.

The code suggests another route: put setData and applyData back into the base class, or add thin wrappers under the old names. I would rather not. The siblings are already moving to the new names, and wrappers would leave two vocabularies in place. So I drop the override modifier and keep setData and applyData as plain public functions of this class. Their bodies do not change, and setData still forwards to applyData with null title and extra. Callers that reach them through a base-class reference would break, so I still need to check those call sites.

One item needs a closer look than a rename. The mode used to come from defaultMode(), and the replacement I have is getEditMode(). I need to confirm in VideoLiveAdapter that edit mode is the one this list is meant to show, because getting that wrong changes how rows render. The same goes for getDayStart. It has to return local midnight in milliseconds, just as getMorningTime did. If it does, the caller still passes time * 1000 for upload times and the raw current time for today, and the lastTipsTime offset arithmetic keeps the same meaning. The stats call keeps its data!!.count argument. That non-null assertion was already justified by the existing comment.

Other code changes along with this. VideoOtherContainer and VideoPublishedContainer move to the new title hook and reporter names. BaseVideoMineContainer switches to a getDataType() function, widens setVideos to accept a nullable list, and relaxes its AttributeSet parameters to nullable. Any remaining callers of the old reporter names, DensityUtils or getMorningTime elsewhere in the project still need a pass.

A test should pin down that the title equals ve_home_tab_creation_live, and that containHeight equals the 69dp pixel value times the adapter's item count. For grouping, items uploaded on the same local day should share one header, and an upload just before midnight should fall into the earlier day. A first-page call with null data should leave the adapter alone until init has created it. A row click should fire the record-page click event with the item's count.